The withdrawal form works out the largest amount I can withdraw as my points divided by 1000, capped at the method's maximum. The actual cost of a withdrawal depends on the method's withdrawal fee. With a fee below 1 the form offers more than my balance covers. For example, 22,500 points at a fee of 0.8 shows 22, although only 18 is affordable. The "max" hint, the fill-max action and the clamp on typed input should all agree with what the balance really pays for under the method's fee, still capped at the maximum.

Right now WithDrawApply computes the ceiling in three places as (totalIntegralValue / 1000).toInt(), capped at maxAmount. Those places are the text in the maxWithdrawFormat hint, the click action that fills the field, and the coerceIn in onValueChange. The cost of an amount, though, comes from AmountLimits.calculate, which is amount * 1000 / withdrawal_fee. payAmount already uses calculate to decide whether the form appears at all, so the gate and the ceiling follow two different rules. Whenever withdrawal_fee is not 1, the ceiling is wrong. With a fee below 1 it overstates what the balance covers. The existing comment also warns that coerceIn throws when balance / 1000 falls below minAmount, which can happen with the current formula once the fee is above 1.

I'll add a maxAffordable(method, points) to AmountLimits that returns the largest whole amount whose calculate cost is at most points. I'd rather not invert the formula in closed form as points * fee / 1000. calculate truncates a float, so a closed form could land one off from what calculate charges. Instead I start one above that estimate and step down while calculate exceeds the balance. That way the answer agrees with the exact rule the gate and the server-facing cost use. The loop stops at 0, so an empty balance yields 0 rather than a negative number.

In the composable I compute affordable once, coerced at most to maxAmount, and use it for the hint, for the fill action's text and cursor position, and as the upper bound of coerceIn. Computing it once also removes the repeated expression. The form is only shown once the balance reaches payAmount, which is calculate of minAmount. So affordable should be at least minAmount whenever the field is reachable, provided maxAmount itself is not below minAmount, and the empty-range throw goes away in practice. The stale comments about balance / 1000 need rewriting. I'll add a worked example, 22,500 points at fee 0.8 gives 18 and costs exactly 22,500.

A test should drive the withdraw screen with that balance and fee. It should check that the hint shows 18, that the fill action puts 18 in the field, and that typing a larger number snaps back to 18. A unit check on maxAffordable around the exact-cost boundary and the maxAmount cap would also help.